The header interceptor does not compile against the OkHttp version the project builds with. That version exposes a response's code, body and headers as methods rather than properties. The interceptor needs to build against that API again and keep wrapping exact-200 responses the same way.

The interceptor only acts on a response whose status is exactly 200. It then reads the raw body text, puts it under "body" in a data object, and wraps that in a JSON envelope with code 0. It returns a rebuilt response that carries the original headers and the new body. The code reaches the status, body and headers through Kotlin property syntax. That syntax only exists in OkHttp 4. The OkHttp in use is probably 3.x: the same block already calls MediaType.parse and ResponseBody.create(mediaType, string), which are the 3.x forms. So I switch to code(), body() and headers().

I could instead move to OkHttp 4 and change the parse/create calls, but that is a wider dependency change, and other files probably depend on the 3.x API. The behaviour stays the same. A null body still leaves "body" out of the data object through the safe call, and non-200 codes pass through untouched. Other interceptors probably use the same property syntax and need a look. A test should check that a 200 response comes back as the wrapped JSON with the original headers, and that a 204 comes back unchanged.